Plist `<date>` values end in "Z" and are meant to be UTC. Our parser reads them in the machine's default time zone, so the same file gives different Date values on different hosts. Dates should come out as the correct UTC instant everywhere.

In PlistParser, when a "date" element closes, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then parse currentText. The 'Z' is quoted, so it only matches the literal character and says nothing about the zone. The formatter falls back to the JVM default zone, and the resulting Date shifts by the local offset. The existing comment even says so.

The smallest fix is to set the formatter's time zone to UTC before parsing. Switching to the unquoted X pattern would also read "Z" as UTC, but it would start accepting other offsets too, which goes beyond the literal-Z format the pattern already expects. A new formatter is still created on each call, so the thread-safety behaviour stays as it is. A ParseException is still swallowed silently, as before. I need to import TimeZone and update the comment.

A test should parse a known date under a non-UTC default zone and check the exact epoch milliseconds.